The receive-side chat video row still loads the user's avatar through the old BitmapLoader and reads the stored icon with UserSession.get. Its sibling chat views already use the chat image loader and UserSession.getString, so this row no longer matches them and probably won't compile. It should load the avatar the same way the other rows do.

ChatVideoViewReceive keeps mAvatarBit across binds. It reloads only when the bitmap is null or recycled, and only when the stored "user_icon" string is non-empty. Otherwise the default avatar stays. Today it reads that string with UserSession.get and loads the bitmap through BitmapLoader.getInstance().load. The other chat views are moving to ChatFileUtils-era helpers. ChatVideoViewSend, ChatVoiceViewSend and ChatAvatarView now call UserSession.getString and the static ImageLoader.loadBitmap. The UserSession class I'm working with offers getString but shows no get, so the old call probably won't compile.

I'll switch this row to UserSession.getString and ImageLoader.loadBitmap. I'll drop the BitmapLoader import and import ImageLoader from chat.utils. That matches the siblings, and it's better than keeping a wrapper around the old loader. The null, length and recycled checks stay as they are. getString returns an empty string rather than null, so the length check still covers a missing icon. Other references to BitmapLoader in this file still need a look. A test should pin down that an empty icon leaves the default avatar, and that a live bitmap isn't reloaded on rebind.